When the tracking page is the root screen, for example after opening Track Shipment from the drawer and loading a shipment, pressing Back does nothing useful. It should instead ask "Are you sure to exit application?", the same as other top-level screens. Right now users cannot leave the app from that screen.

In MainActivity.onBackPressed, when the shown fragment is a TrackingFragmentwithHeader, the code calls popBackStack unconditionally. That only helps when the tracking screen was pushed onto the back stack. When the user reaches it through the drawer, there is probably no entry to pop. The call then does nothing, and the user never gets the exit confirmation that other screens show. I want that branch to apply only when getBackStackEntryCount() is greater than zero. Otherwise the check falls through to the final branch, which asks before finishing. I could add a separate else branch that shows the dialog, but narrowing the condition reuses the existing exit prompt and avoids duplicating it. I also need to update the Javadoc to say the pop happens "when it has one".

For the test, I extend the existing drawer-to-tracking test in GuestJobsTest. After it checks the headers and the page content, it calls main.onBackPressed() and asserts that alertMessage() reads "Are you sure to exit application?". I still need to check separately that tracking reached from a flow that does push onto the back stack still pops as before.